In MigrationSettings, the field behind the "deactivatePhoneCallSetting" setting is named deactivatePhoneCallSetting2, and its setter parameter carries the same "2" suffix. Every other name for the setting has no suffix: the child name, the legacy name, the getter and setter, and what nameFor is expected to match. Comments explain the mismatch instead of removing it, so readers keep wondering whether a second setting exists somewhere. The field and parameter should simply be called deactivatePhoneCallSetting. Stored names, the public getter and setter, and child ordering must not change.

Today the class holds the value in a private BooleanValue named deactivatePhoneCallSetting2. When the setter gets a different instance, it finds the old child's index with getChildren().indexOf. It removes that child under the name "deactivatePhoneCallSetting", sets the legacy name "deactivatePhoneCallSetting" on the new value, and then either inserts it at the same index or appends it with addChild. The getter returns the field. The only thing tied to the "2" is the Java identifier. No string and no accessor uses it, and a comment on the field exists only to point out that mismatch.

So the fix is a plain rename of the field and the setter parameter to deactivatePhoneCallSetting, with every use inside the setter and getter updated. The comment about the suffix goes, because there is nothing left to explain. I'll keep the setter's note that the strings must stay "deactivatePhoneCallSetting" to agree with nameFor, but without the "Same pattern" lead-in. I won't touch the string literals, since they already match. Renaming the public accessors is out of scope too, because they already have the right names. Inside the setter the parameter now shadows the field, so every field access has to go through "this."; otherwise the null checks and the identity comparison would read the parameter by mistake.

Behaviour should not change at all. The identity check, the null guards, and the keep-index-or-append logic all stay as they are. Since the field is private, nothing outside should break, but I still need to check whether anything reaches the field by name through reflection or serialization. A test should set a value, replace it, and confirm that the child stays at the same index, that the legacy name is "deactivatePhoneCallSetting", and that setting null removes the child.